Credit card list items have two display bugs. Card corners come out less rounded than intended on screens with fractional density. A recycled row whose card has no number still shows the previous card's masked number. Both should look right on every bind.

In the bind method of CreditCardAdapter, the corner radius passed to createCardBitmap is computed as (int) density * 8. The cast truncates density before the multiply, so any fractional density loses its fraction. At 2.75 the radius becomes 16 px instead of 22 px. The fix is to multiply first and cast the product, (int) (density * 8). I am not rounding, so the result still truncates, but only the final value, which is acceptable. The comment above the call needs updating to describe the new arithmetic. The remark that a new full-width bitmap is built on every bind stays true. I am leaving that alone.

The card number is set only inside the branch where a number exists. When that branch is skipped, a reused holder keeps the old masked text. So I am adding an else that clears tv_card_number. The else does not reset the typeface, which is probably harmless for empty text. A test should check that density 2.75 gives a radius of 22, and that a recycled row bound to a card with no number shows empty text.